Every place that shows an error dialog through AlertView passes a bare literal 1 as the last argument of showMsg to mean "plain OK alert." That number gives no hint of its meaning, and it has to be copied correctly at each call site. Callers should name the alert kind they want, so the intent is readable and stays consistent across the codebase.

In GetAllVehicleModelXML, showMsg is called twice. One call is the error-status branch that runs on the UI thread through runOnUiThread. The other is the catch block, which shows the "Oops! Could not load content…" message. Both pass 1 as the final argument. The same literal shows up in GetVehicleMakeXML, VersionCheckJSON, WSCaller's showServerError and showConfigError, and SaveImageTask. It appears in both the context-taking and context-less overloads of showMsg. I don't want to add an overload or change the signature. I'd rather reference a named constant, AlertView.ALERT_OK, on AlertView itself, because the meaning belongs to the class that interprets it.

The constant has to equal 1. That keeps the dialogs behaving exactly as they do today, and the edit becomes a readability-only change. I also need to check that every showMsg caller in the project is updated, not only these files. A test should confirm that ALERT_OK is 1 and that showMsg with it still produces the single-button dialog.